SmashIconContent still refers to opaque placeholder types for Compose's observable state and for Kotlin's unit value. That makes it hard to read and inconsistent with other Compose files that already use the real framework types. It should use the standard Compose and Kotlin names, with no change in behaviour.

Right now SmashIconContent imports app.sync3.j2_2 and casts nextSlot to it so it can call getValue() and pick between the badge branch and the other branch. It also binds its local unit to ij1.v_2.a. Other files being updated in the same sweep treat j2_2 as androidx.compose.runtime.State and ij1.v_2.a as kotlin.Unit.INSTANCE. So the fix here is to swap in those real types. The alternative would be a local alias or wrapper, but that just keeps the confusion alive. Using the library types directly matches what the neighbouring files now do.

Behaviour has to stay exactly the same. The cast to State still yields a Boolean through getValue(). The group keys such as -2145128248 and the Badge call stay untouched. c3.q_2 and composerImpl are out of scope for this pass. Once the rename is finished I should check whether any remaining references to j2_2 or ij1.v_2 exist elsewhere. A test should confirm that kind 0 shows the smash badge when the state is true, takes the other branch when it is false, and that invoke returns Unit.